The mock server cannot answer account.getTmpPassword. Payments and transfers need to trade the two-step password for a short-lived temporary password and then present it instead. Without a response to that request, those flows cannot be exercised against the mock. The mock should hand out a temporary password when the proof is correct, and return the usual password error when it is not. It should also be able to tell later whether a temporary password it gave out is still good.

MockDirectory already checks a client's password proof through checkPassword, which returns null on success or an error text. It has no memory of temporary passwords. I want one synchronized entry point that takes the InputCheckPasswordSRP and the requested period. Only the TL_inputCheckPasswordSRP form carries a password_hash, so for any other form I pass a null hash and let checkPassword decide the error. That keeps the error texts, such as a wrong hash or no password set, in one place instead of repeating them here. On success I build a TL_account.tmpPassword with 32 random bytes from WalletKeys.randomBytes and valid_until set to MockState.now() plus the period. I record it per account, keyed by selfId, so another profile cannot reuse it. The return type is Object, the result or an error string, which matches how the request handler will probably branch.

Byte arrays are poor map keys, so I key each entry by the Base64 text of the password and store its end time. The matching check answers false for a null password, an unknown account or an unknown password. Expiry is strict: the password is valid only while its end time is later than now. A test should get a password, see it accepted, see it rejected after the mock clock passes valid_until, and see it rejected for another account. It should also confirm that a wrong hash returns the error text. The dispatcher that routes getTmpPassword, and whatever accepts the temporary password, still need wiring.